Every task callback repeats the same unwrapping of a server answer: parse the JSON, check that "code" is 1000, then pull out "result". This copy-pasted check is noisy and can drift from one callback to the next. The order status callback should get its payload the same way as the other callbacks, with the same meaning for success and failure.

Right now OrderStatusCallback.onResult parses the response into a HashMap through JsonUtil.fromJson with a MapTypeToken. It then requires a non-null "code" whose double value, truncated to an int, equals 1000. Only then does it check that "result" is a DataMap before using it as activity.orderStatus and filling the unpay, wait and road counters. WelcomeActivity, HomeShopActivity, CategoryCallback, BuyEarlyCallback and the other callbacks carry copies of that same code test.

I am moving that test into one static helper, MapTypeToken.resultOf(result, context). It returns the "result" payload when the answer is valid and the code is 1000, and null otherwise. Putting it on MapTypeToken fits because every caller already builds that token with its context. This callback then only needs an instanceof DataMap check. A null result fails that check, so it also covers the failure path, and the JsonUtil and HashMap imports go away. The edge cases are unparsable JSON, a missing code, a code of 1000.0 given as a double, a code other than 1000, and a "result" that is not a map. A test should confirm that the counters are set only in the valid case. That depends on resultOf reproducing the old test exactly, which still needs a look.